The listeners that drive the table screen reach into TableScreen through a long list of static pass-through accessors, such as isRoundDone and getBlackAlphaBackground. That indirection adds noise and hides what each listener really touches. Listeners should work on the screen's state directly, with behaviour unchanged.

TableScreen has about two dozen static helpers that take the screen as an argument and return or set one of its fields, or call one of its methods. OutGameListener uses two of them. It checks isRoundDone to decide between switching to MainScreen and showing outGameGroup, and it adds getBlackAlphaBackground to tableGroup. NextRoundListener, NewGameListener and ContinueListener go through the same helpers. Each wrapper only forwards to a field or method, so reading this.game.roundDone and this.game.blackAlphaBackground directly means the same thing and reads more clearly. The listeners already use other fields directly, such as this.game.outGameGroup and turnCounter.

I am removing the whole block of helpers, so every caller has to move over at the same time. That probably includes listeners I haven't opened yet. Anything still calling a removed helper will fail to compile, so the build is the check. The branch on roundDone has to stay exactly as it is. A test should confirm two things: a round still in play switches to MainScreen, and once NextRoundListener or NewGameListener sets roundDone, outGameGroup is shown over the backdrop.